The suspended-account dialog's call site still uses the old callback names `onDismiss`, `onPhoneNumberClick` and `onEmailClick`, which no longer match the dialog composable's parameters. The call site needs to compile against the current signature while keeping dismiss, dial-phone and email behaviour exactly as it is.

`SuspendedAccountDialogBody` passes three lambdas to `SuspendedAccountDlg` by name. The dismiss lambda calls `suspendedAccountViewModel.onDismissDialog()` and then launches work in `view.lifecycleScope` when an activity is present. The phone lambda starts an `ACTION_DIAL` intent with a `tel` URI, and the email lambda opens a chooser for `ACTION_SENDTO` with a `mailto:` URI. Each of these only acts when `phone` or `email` is non-null. The dialog's parameters are probably being renamed to `onDismissRequest`, `openPhone` and `openEmail`, so the named arguments here must follow. `onDismissRequest` also matches the Compose convention used in the new `CountriesDropdown`.

I only rename the arguments and leave the lambda bodies untouched. I keep named arguments rather than switching to positional ones, because all three are `() -> Unit` and position could silently swap them. I still need to check the dialog's declaration and any other callers. A UI test should check that each button triggers its own action and that dismissing calls `onDismissDialog`.